The download dialog has two problems. Its progress text gets bigger on denser screens instead of staying the same physical size. And because the builder reuses one progress bar, showing the dialog a second time can crash, since the bar is still attached to the previous layout. The text should stay at a fixed size, and the dialog should open again without failing.

Right now progressText.setTextSize gets the result of DensityUtils.dip2px for 5 dp, but the one-argument form reads its value as sp. The value is scaled twice, so on a density of 3 the text comes out as 15 sp. I could pass 5 straight in as sp, but that would follow the user's font scale, and the intent is a fixed 5 dp. So I keep the conversion and pass TypedValue.COMPLEX_UNIT_PX, which uses the converted pixels as they are. This probably needs the TypedValue import added if it is not already there.

The progressBar comes from the builder, which creates it once and reuses it. When the dialog is built again, the bar may still have the old LinearLayout as its parent, and addView throws if a view already has a parent. Before adding it, I detach it from any current parent. That keeps the shared bar and its progress state instead of creating a new one. A test should build the dialog twice from one builder without a crash, and check that the text size in pixels equals dip2px(5).